The Annie modules call main-thread helpers through `ThreadUtils2`. The helpers are wanted under `com.bytedance.android.annie.util.ThreadUtils`, with every caller using that one name, so that the project has a single consistent threading utility. Logging, network callbacks, web components and bridge methods should keep their current behavior.

In AnnieLogger, a delayable log posted on the main thread joins `pendingLogs` when `intervalTime` is positive and `ThreadUtils2.isMainThread()` is true. If no `flushTask` is pending, it schedules `FlushTask` through `ThreadUtils2.getMainHandler().postDelayed`. Other callers use the same two helpers: the live fragment's cached JS events, NetworkRequestHelper's callbacks, AnnieWebComponent's ordered posts, and the SaveDataURL and DownloadFile bridge methods. The work is to point every one of them at `ThreadUtils` instead.

I will only swap the import and the qualifier at each call. Nothing else changes: `isMainThread()` and `getMainHandler()` keep their signatures, and the batching condition, the single pending flush per interval, and the post ordering in the web component stay as they are. I still need to check that `ThreadUtils` in that package exposes both methods and returns a main-looper handler. I also need to find any other reference to `ThreadUtils2` across the project, because a leftover one would break compilation. A compiling build is the main check. Beyond that, a test could confirm that main-thread delayable logs are batched into one delayed flush.